The flow-layout adapters have grown duplicate entry points. setData simply forwards to replaceItems, and notifyDataChanged simply forwards to notifyDataSetChanged. Callers mix the two names, so the same action reads two ways. The aim is one name per action across all callers and adapters, with no change in behaviour.

In this fragment, the hot-search keywords reach HotSearchAdapter through setData in three places: the branch that shows the full list, the offset branch that shows a sublist, and the initial setup after setAdapter. The wrapper is going away from HotSearchAdapter, PriceLableAdapter and PriceCenterPopupContentAdapter, so every caller has to call replaceItems directly. Keeping the wrappers, or moving setData into the base class, would preserve the same two-names problem I'm trying to remove.

The behaviour stays the same: replaceItems receives the full list or the subList from hotSearchOffset, and setShowTopIcons is still set before it. The subList is a view of hotSearchList, which was already true before. The other callers also need updating: PriceTrendActivity, the attention and warn adapters, and the filter popup, which moves to notifyDataSetChanged. I should search the project for any remaining setData or notifyDataChanged calls on these adapters. A test should check that the hot-search chips and top icons render the same as before, both on first load and at a nonzero offset.